Comment items keep their send time in a field called "content", while the comment body lives in "text". The naming is misleading and invites bugs where someone treats the timestamp as comment content. The time field should be named for what it actually holds.

Right now CommentListStore builds local comment and gift items by putting the current time in whole seconds, as a string, into setContent. CommentParser does the same with the server's tm value. The two comment item views then pass getContent to UgcVideoHelper.formatTimeAgo. The class comment on CommentItem already has to explain that content carries the send time, which is a sign the name is wrong. I'm renaming the field and its accessors to createTime rather than keeping content as an alias. An alias would leave the confusing name around for callers, and every call site is easy to update.

The change is a pure rename. Values and formats stay the same, including the seconds string and the empty-string default, so formatTimeAgo gets the same input. Every remaining setContent or getContent caller on CommentItem still needs a search. Any reflection or serialization that relies on the field name "content" probably needs checking too. A test should confirm that a locally created comment shows "just now"-style times and that parsed replies keep their tm value.